The message table used by all the command classes has an unclear, truncated name (UAGE) on the Lang class, so every lookup like UAGE.get("TIME_SET_NIGHT") reads as noise. Anyone maintaining the commands or adding a new message key has to guess what it means. The message store should have a clear, descriptive name that says it holds the plugin's user-facing messages. The commands should keep sending exactly the same texts to senders as they do today.

Command2Night builds every reply from a statically imported Lang.UAGE map. That covers the all-worlds summary TIME_NIGHT_ALL, the WORLD_NOT_FOUND and TIME_CANNOT_BE_SET_NIGHT errors, and TIME_SET_NIGHT on success. The name is unclear and says nothing about what the map holds. The same import and pattern appear in Command1Night, Command2Check, Command2Forecast, Command2Rain, Command2Day, Command1Sunset and probably other command classes too. I'm renaming the field on Lang to MESSAGES instead of adding an alias next to it. An alias would leave two names for one table, and a half-done migration is exactly the confusion I'm trying to remove.

The rename is purely mechanical. Keys, the ERROR and PREFIX concatenation, color translation, the ".night" config check and the return values all stay as they are. So this file only needs the import updated and each get call rewritten. Because it is a static import, Java will not compile any command class that still references UAGE. I still need to look through Lang itself and any other command files for leftover uses. A test should pin down that the messages come out unchanged: for example, an unknown world name produces the WORLD_NOT_FOUND text followed by the argument, and a world with ".night" enabled gets TIME_SET_NIGHT plus its name.